HomeActivity registers an in-app update install-state listener with the AppUpdateManager and never removes it. When the activity is destroyed, the listener probably keeps the activity alive and can keep firing callbacks into a dead screen. The listener should be released when the activity goes away.

Right now a local `listener` is built in the update-check code, handed to `appUpdateManager.registerListener`, and then dropped. Nothing keeps a reference to it, so it can never be unregistered. If AppUpdateManager holds on to it, the listener probably pins HomeActivity, and any install-state change after a rotation or after leaving the screen would run against a destroyed activity. The fix is to keep the listener in a nullable field, `installStateListener`, set right after registering. Then `onDestroy` unregisters it if it is non-null.

I make the field nullable rather than lateinit because the registration path may not run on every launch. Unregistering then has to be a safe no-op. `appUpdateManager` is lateinit, so I still need to check that it is always initialized before `onDestroy` could run. Otherwise that call could throw.

Unregistering in `onStop` would break an update that finishes downloading while the app is in the background. `onDestroy` is the right match for where the listener is registered.

If registration can run more than once per activity instance, the field only keeps the newest listener and earlier ones would still leak. That path needs a look.

A test should recreate the activity and check that `unregisterListener` is called with the same instance that was registered. It should also check that destroy without any registration does nothing.